In the local downloads and recent-play screens, the music list treats every entry in the music folder as a song, including cover images and subfolders. Also, after a delete, the all-select button needs two taps to select everything again. The music list should show only songs, and a single tap after a delete should select all.

The test file covers this. In the music folder scan, the accept filter in VideoFragment adds a bean for every entry, directories included, with no check on the extension. A stray "封面.jpg" or an "专辑" folder therefore shows up as a song. I'll make the filter reject directories and anything not ending in ".mp3" before it builds a bean. The video filter has a similar flaw. It takes the extension from the first dot and only treats entries with no dot as directories. So I'll switch it to lastIndexOf and check isDirectory first, which also lets folders with dots in their names be searched. The sdcard path gets a null guard.

For selection, mallSelect only changes when the all-select button is tapped. After a delete it stays true, so the next tap turns selection off, and the test had to tap twice. I'll clear mallSelect in the same place that disables delete, and update the comment about the "type" 2 request. The tests should put a jpg and a folder next to the mp3 and expect only the song. They should also do one tap after a delete and expect everything to be selected.